Several test classes for the app keep their own copies of the same helpers. Each has its own way to start a later launch with the tutorial already seen, to open a song dialog from a list on the music tab, to gift a song to a number, and to turn the service on from the user page's settings. The copies have already drifted: they wait on different conditions. These steps should live once in the shared test base. Then every test class drives the app the same way, and a change to the screens needs fixing in only one place.

The abstract AppTest base already offers launchMain, which marks the tutorial as seen in SPSecure, runs the splash and builds Amain from the intent it produces. It also offers songDialog, which taps the music tab and finds a title in the free list, listUnegui. HomeTest has its own launchTo doing the first half of launchMain, because it wants the intent and not a finished Amain. SongDialogTest has topDialog, a copy of songDialog that is hardwired to listShildeg. SongDialogTest and UserPageTest each hand-roll the gift flow: btnGift, fill the txt field, press btnOK, read the answer. SongDialogTest, UserPageTest and ToneSettingsTest each open settings, tap doremi, wait and press back.

I'll split launchMain so it is built on a laterLaunch that returns the splash's intent, and HomeTest can use it directly. songDialog gets an overload that takes the list's view id, and the old signature delegates with listUnegui, so callers of the free list stay the same. The gift flow becomes a static helper that returns the answer, so each caller makes its own assertion. I'd rather parameterise songDialog than keep a second copy of it for the top chart. The only difference between the two is the list id.

The service helper needs the most care. UserPageTest waits for both main.app.isDoremi() and the load dialog closing. SongDialogTest and ToneSettingsTest wait only for the dialog. I'll use the stricter wait, because the service state is what later steps rely on. That means the test's charger has to pay at that moment: SongDialogTest sets pays to true first. ToneSettingsTest's charger probably pays too, but it still needs a look. The helper returns the settings dialog even after pressing back, since SongDialogTest reads txtOnTitle from it afterwards.

Afterwards the duplicates go away: launchTo in HomeTest, topDialog and the private gift in SongDialogTest, and the inline flows in the other classes. Imports that are no longer used, such as View, Dialog and EditText, need to be removed. The tests themselves pin down that nothing changed. The existing assertions on the buy and gift answers, the txtOnTitle text and the preload checks in HomeTest must still pass on the shared helpers.